Aiming a keyed swing is too unforgiving. A direction only counts if it is held at the exact frame the ball is struck. Pressing left, right, up or down a moment earlier in the swing, then letting go, is lost, and the shot flies straight and medium-deep. Players, and the tutorial's aiming drills, should get the aimed shot whenever the direction is held at any point during the swing. The keyed reach should also be a little more generous vertically.

Right now the human input handler moves the player by dirX and dirY and starts a swing on a hit key. When canStrike succeeds, it reads the current dirX and dirY to set shotDirX and shotDepth. A keyed swing checks canStrike(110, 70). So the aim comes from whatever is held on the strike frame alone. A player who taps a direction early in the swing loses it, which makes the left, right and up drills hard to pass reliably.

I'll keep a per-pair remembered aim in new aimX and aimY fields. I reset both to zero when a new swing starts, so an old aim doesn't leak into the next stroke. While the swing is keyed, any nonzero direction overwrites that axis. During a keyed swing, dirX and dirY then take the remembered values before canStrike. The axes are tracked separately, so left then up gives a long shot to the left. Releasing a key doesn't clear the aim, but pressing the other way changes it. Unkeyed auto-strikes keep using the live direction as before. I'm also widening the keyed vertical reach from 70 to 80. The tutorial test should show each aiming drill reaching three successes with the keys held during the swing.